The group screen no longer builds against the project's current libraries and base activity. It sets the toolbar title, the up arrow and the list orientation through one-letter methods whose meaning is unclear. It observes the packs through an unclear generic type and reaches the shared preferences through fields the base activity probably no longer offers. The screen should compile again and behave as before: the group name as title, a working up arrow, a vertical list of paged packs, the same admin check, and the invite screen offered once per group while the admin is the only member.

Right now the activity calls `getSupportActionBar().a(groupName)` and `.d(true)`, `llm.k(LinearLayoutManager.VERTICAL)` and `com.facebook.drawee.b.a.c.a()`, and it observes `getPacks()` with an `Observer<e.t.g_2<StickerPack>>`. None of these names is clear. From the arguments and their context I read them as: set the title, show home as up, set the orientation, and check whether Fresco is initialized. The observed type is whatever the view model's `getPacks()` hands back, and since the result goes straight into `adapter.submitList`, it has to be the paging library's `PagedList`. The preference reads and writes go through `this.preferences` and `this.preferencesEditor`. The new authentication screen and the group join code already use `prefs` and `prefsEditor`, so the base activity probably exposes the shared preferences under those names now, and this file has to follow.

I'll replace each unclear call with its public counterpart: `setTitle`, `setDisplayHomeAsUpEnabled`, `setOrientation` and `Fresco.hasBeenInitialized()`. The observer becomes `Observer<PagedList<StickerPack>>`, which needs the `androidx.paging.PagedList` import. I won't restructure anything else. The Fresco call's result is still discarded, as it is now. I'm only fixing names here, not deciding whether that call belongs, so any real initialization question stays separate. The packs view model's return type probably needs to be `LiveData<PagedList<StickerPack>>` for the observer to compile. I still need to check that, and the same goes for the members view model used by the members screen.

Behaviour should stay as it is. The admin check still reads `userId` with a default of -1 and only sets the flag to true when a member has that id and the exact role "admin". The invite screen still opens only when `getMembers().size() == 1` and the key "firstInviteShown" plus the group id is not yet true. The flag is stored with `apply()` before launching with request code 17, so a recreated activity won't show it again. The packs field still holds the same list handed to the adapter, so click positions keep matching the rows.

The members screen has the same unclear toolbar, orientation and observer code and the same preference field, so it gets the identical treatment in step. I also need to check the base activity and any other subclass still using `preferences` or `preferencesEditor`, since any one left over breaks the build.

A test should pin down these things. The toolbar title equals the group name, and home-as-up is enabled. The packs list uses a vertical `LinearLayoutManager`. A `PagedList` emitted by the view model reaches the adapter and becomes the list used for click positions. A stored user id with the role "admin" marks the user as admin, while -1 or another role does not. With one member and no flag, the invite activity starts once and the flag for that group id is written. With the flag already set, or with more than one member, it does not start.